When an inspection XML file is parsed, the extended properties are logged but the map handed to the inspection comes out empty. Also, any element after a contact is treated as belonging to the contact. Both should attach to the inspection, so imported inspections keep their data.

In the SAX handler's endElement handling for the extended properties state, each value is passed to logEvent together with the extendedProperties map. The comment says that same map is handed to the inspection when extended_properties closes. Nothing ever writes into that map, though, so the inspection receives an empty one. The fix is to put each localName/value pair into extendedProperties right after the log call. I keep the logging as it is, and I don't build a separate map, because the map that gets handed over is already the one being passed around.

In endElement, when the contact element closes, the code decrements depth and calls inspection.SetContact(contact), but parentState stays on the contact state. Sibling elements that follow would then be routed to the contact's setters instead of the inspection's. I reset parentState to ParentState.INSPECTION there. A test should parse an inspection that has extended properties and an inspection field placed after its contact, then check that the map holds the entries and the field lands on the inspection.